BaseApplication starts the app's own services through a single start-hook class, and that one class today mixes unrelated jobs: media icons, the account manager and SSO sign-in gate, and the ticketing SDK. We want the account setup and the media/ticketing setup to live in separate hook classes, each kept small and focused. BaseApplication must still start them in a fixed order, with account setup first, because the account manager has to be ready before NBAMobileApplication registers the device.

Today BaseApplication.onCreate calls runStartHook, which reflectively loads the one class named by START_HOOK, "com.belravel.nba.mobile.application.AppServices", through its no-arg constructor and calls onApplicationCreate. If loading fails with a ReflectiveOperationException or LinkageError, it logs "No start hook ..." and returns. So the base layer knows one class name, and that class has to hold every service. The account manager, the URL resolver's SSO gate, media icons and the ticketing SDK all end up in one place, and any further split would have nowhere to go.

I'll turn the single constant into an ordered array of class names and loop over it. Each hook is loaded and run in turn. A hook that fails to load is logged and skipped with continue, so a missing class doesn't block the rest. I'm keeping the reflective, name-based lookup rather than having subclasses register hooks. That leaves the common layer free of compile-time dependencies on app classes, which is the point of the current design. The array order carries meaning: AccountServices comes first, so BelravelAccountManager is set up before AppServices runs and before NBAMobileApplication registers the device. An exception thrown from inside onApplicationCreate still propagates, as it does now. Only load failures are skipped.

Alongside this, the current AppServices becomes AccountServices, holding the account manager setup and the SSO gate. A new, smaller AppServices keeps MediaIconFactory and TicketingInitializer. The class Javadoc and the onCreate comment should point to the plural constant. Any other references to START_HOOK probably need a look. A test should check that both hooks run in the declared order. It should also check that one hook missing from the classpath doesn't stop the others.